DisposableObserver's subscribe hook still uses the ConsumerCallback interface, while the other consumer classes in the project are moving to a single consumer type. Its field and constructor should take that same type, so the callbacks those classes supply still fit in without adapters.

DisposableObserver wraps a downstream Observer2 and keeps three things: an ActionCallback to run on dispose, a consumer for the upstream Disposable on subscribe, and the upstream itself. The subscribe consumer is typed as ConsumerCallback<? super Disposable>, both on the onSubscribeAction field and on the constructor parameter. Classes such as EvaluationCallback, TicketCallbackConsumer and SearchResultConsumer are being retargeted to Consumer2. If this class stays on ConsumerCallback, those instances probably no longer fit here once the old interface goes away.

I will change the type in both places and keep the ? super Disposable bound, so a consumer of any supertype of Disposable is still accepted. Only the type changes. The constructor keeps assigning downstream, onSubscribeAction and onDisposeAction as before. I am not wrapping Consumer2 behind the old interface, because that would keep two parallel types alive. Call sites that build a DisposableObserver still need checking to make sure they pass a Consumer2. A test should pin down that a Consumer2 given to the constructor is stored as onSubscribeAction and is called with the upstream Disposable on subscribe.